The browser's main screen falls short in a few places. The tab drawer lists each open tab by its URL, not its page title. When a page's detected videos are opened, the links screen learns the page address but not its title. The home-page ad and the download bar are not reliably swapped when moving between a loaded page and the blank home page. Tapping "Download from URL" should always open that screen, showing an interstitial only when the configured click count and interval allow it, or every time if the remote setting says so.

The test file already drives MainActivity through the local test server. It opens plain.html, a search query and a blank entry, then checks the loaded URL and whether homepageLayout is visible. Its drawer check expects the first tab row's tvRecent to show the full URL of plain.html. The video detection test checks that VideoLinksActivity starts with request code 1591 and carries d_url, but does not check a title. Nothing covers the "Download from URL" entry on the home page or how often an ad is shown there.

The tab row should read like a tab: the page title ("No clips" for plain.html) and not its address. So I replace the URL expectation with the title. In the same way, the links screen names downloaded files after the page ("Two clips_1.mp4" in VideoLinksActivityTest), so MainActivity has to send d_title with the page's title. I assert "Two clips" next to d_url. The title probably comes from the WebView's current title, and I still need to check where MainActivity reads it when it builds the tab row and the intent.

Visibility should follow the home page. When a real page loads, adContainer should be GONE and downloadBar VISIBLE. When a blank entry goes back to about:blank, homepageLayout returns with adContainer VISIBLE and downloadBar GONE. I add these asserts at the two points the test already stops, so the first and last of the three open() calls check the whole layout state and not only homepageLayout. Probably one place in the activity sets all three together, and I need to find it.

The ad rule for txtDownloadFromURL is the subtle part. I could mock the ad SDK, but the other ad paths seem to count shows in Vidapp.adCount and gate them on Vidapp.lastAdTime. So I seed pref_ad_times at 60 and pref_ad_clicks at 2, reset both statics as the splash would at the start of a session, and tap five times. On every tap I require the next started activity to be DownloadFromLinkActivity, whether or not an ad was shown, and I record adCount. The expected sequence is 0, 1, 1, 1, 2. The first tap falls short of the click count. The second reaches it, and lastAdTime is 0, so enough time has passed. The third and fourth are too soon after that show. The fifth sets ad_every_time_down_link_ad to 1, so the ad shows despite the interval. This relies on the test finishing well inside 60 units of the interval. I should check whether pref_ad_times is read in seconds, and whether the click counter resets after a show or keeps counting. Either way the expected sequence should hold here, because the interval blocks taps three and four.

Beyond MainActivity and its layout, the neighbouring tests move too. The rating prompt is now checked by coming back from the player in DownloadedVideoActivityTest, not by calling Utils.showRateUsDialog directly. The settings test restores a purchase through the splash instead of writing the preference, and VideoLinksActivityTest gains a local-parse case. The new test here only needs assertArrayEquals and SharedPreferences imported.